Barrel kinds are passed around as bare integers 0 through 4 wherever barrels are registered. The item registrations for transport, explosive, spinal gas, flashbang and cluster barrels are examples. The same magic numbers are repeated for entity registration, tooltips, the renderer and the pickup and grab checks. A reader can't tell which number means which barrel, and nothing ties the numbers to the entity's own idea of a kind. Registrations should refer to barrel kinds by name so the mapping is obvious and stays consistent with the entity wherever it is used.

Right now each barrel item is registered as a TransportBarrelItem with a max stack of 16 and a literal kind: 0 for transport_barrel, 1 for explosive_barrel, 2 for spinal_gas_barrel, 3 for flashbang_barrel and 4 for cluster_barrel. The same numbers are hard-coded in other places. The summon-barrel registrations use them, as do the item tooltip switch, the gas check before applyGasFromItem, and the renderer's model, mesh-height and texture switches. Barrel state has the same problem: 0 is used to mean "on the ground" in the carry and beast-grab checks. If any one of these copies drifts, an item can spawn the wrong barrel without any error.

I'm naming the kinds on TransportBarrelEntity as KIND_NORMAL, KIND_EXPLOSIVE, KIND_GAS, KIND_SMOKE and KIND_CLUSTER, and the grounded state as STATE_GROUNDED. The entity is the thing that owns the kind, and every caller except ModItems already depends on it. An enum would read better, but the kind is an int on the entity and in the switches. The renderer and item switches use these values as case labels, so the constants have to be compile-time int constants. Plain static final ints keep the values exactly as they are, which matters for anything already saved with these numbers. The flashbang barrel maps to KIND_SMOKE, which matches the renderer using a smoke model and texture for kind 3. I keep that name rather than rename the kind.

This file only needs an import of TransportBarrelEntity and the five swaps. The size and physics literals on the entity side are moving into BarrelThrowPhysics alongside this. A test should confirm that each registered item still spawns a barrel of the same kind number as before, 0 through 4 in the order listed.